The encryption screen's overflow menu has no tests. Its jobs are importing a text file, saving the result, making a PDF, find‑and‑replace, copying and sharing. Only the basic screen behaviour is checked today, such as text arriving from a share intent. A regression in any menu job would go unnoticed.

I want tests that drive each of these jobs the way a user does, through the menu, and check what the user sees. That means the imported text, the alerts for a cancelled pick or an empty result, the saved file, the clipboard, the share chooser and the replaced text.

The existing tests in EncryptActivityTest start the activity and check the screen. One starts it with an ACTION_SEND intent and checks that the shared text lands in the input EditText. Nothing reaches the popup behind R.id.menu_button. The import, save, PDF, replace, copy and share paths are all unexercised. Sibling tests for the notes, text‑tool and text‑to‑speech screens are being written in the same style, so this screen should match them.

I want to go through the real menu, not call the activity's handlers directly. I'll write a small menu helper. It clicks menu_button, takes ShadowPopupMenu.getLatestPopupMenu(), fires the popup's OnMenuItemClickListener with the item found by id, and then idles the main looper. The item ids I use are 0 to 5. That probably means the items are added in code with their position as the id, so I should confirm the mapping before relying on it. Going through the listener tests the wiring as well as the work, which a direct call would skip.

The import test picks item 0. It reads the next activity started for result and pins its request code at 120. It writes "top secret" to a file in the cache dir and feeds the file's Uri back as RESULT_OK. The input should then hold exactly that text. Picking again and returning RESULT_CANCELED with no data is the edge case. It should raise an alert whose message is the select_file string, not crash on the null intent.

The output test starts with an empty result. Saving at that point should show the enter_text alert. Next I type "alpha beta" and press encrypt. Encryption probably finishes off the main thread, so I wait until the output TextView is non‑empty instead of assuming it is filled at once. I keep the coded text for the checks that follow:
- Saving again should write it to Documents/alpha.txt under external storage. The name probably comes from the first word of the input, and that needs a look in the save code.
- Copy should put it on the clipboard.
- Share should start a chooser whose EXTRA_INTENT carries it as EXTRA_TEXT.
- Replace opens a dialog. Setting edit_replace to "beta" and edit_result to "gamma", then clicking ok, should turn the input into "alpha gamma".

The PDF path is awkward. The test host has no native PDF library, so a PdfDocument is closed from the start and the job throws IllegalStateException. Skipping the case would leave it uncovered. Instead I call the PDF item, fail if nothing is thrown, and check that the second frame of the stack trace belongs to android.graphics.pdf.PdfDocument. That proves the job reached the PDF writer and did not fail earlier for an unrelated reason. A short comment will say why the exception is expected.

Supporting changes are small. I need new imports: the shadows, ClipboardManager, Environment, Uri, Files and StandardCharsets, plus assertTrue and fail. The tests rely on ScreenTests helpers (view, await, next, idle), which probably already exist for the other screen tests and need checking. The tests should pin down the request code, both alert messages, the saved file's exact content and path, and the clipboard and share payloads. They should also pin the replaced input and the PDF job reaching PdfDocument.